The topic adapter sets random placeholder colours on its Fresco drawee through a type named a_2 and a method named f. Neither name says what it does, so the code is hard to read or maintain. It should use the standard Fresco hierarchy type and its descriptive placeholder call, with the same behaviour as today.

In the PaiTopicItemHolder branch, the adapter takes the SimpleDraweeView's hierarchy as an a_2 and calls f(colors[index]), where index comes from new Random().nextInt(7). What a_2 and f actually are is unclear from the names alone. Several of the sibling adapters make the same call in the same place, and they are being moved to GenericDraweeHierarchy from com.facebook.drawee.generic, so this one should use that type too. Given the arguments used, f(int) probably maps to setPlaceholderImage(int). I'll swap the import and the local variable's type and call setPlaceholderImage(colors[index]). I won't add a shared helper, because each adapter keeps its own colour array.

The random range does not change. nextInt(7) gives 0 to 6, and the existing comment that color_8 is never used still holds. It is worth checking that colors has at least seven entries and that the getHierarchy() return type matches. A simple test should confirm that each bound item gets a placeholder taken from the first seven colours.